Database table names and the IMS customer identity are typed out as raw literals throughout the cloud discovery code. Table names such as "customermaster", "cloud_config_master" and "imsprofilevalues" are repeated in SQL strings and log messages, and the IMS customer appears as a bare -1 with the name "ims". A typo in any one copy would only show up at runtime, and renaming a table means hunting down every string. The wanted outcome is one authoritative definition for each table name and for the IMS customer id and name, used everywhere, with the generated SQL and behaviour unchanged.

Right now DiscoveryService builds its SQL with String.format and passes the table name as a plain literal. It uses "customermaster" when it lists active MSP customers, "cloud_config_master" when it selects and resets on-demand profiles, and "imsprofilevalues" when it reads subscription ids and resource types. The enterprise path calls activateDiscovery(-1, "ims", ondemand), and the MSP path fetches the IMS template with getTemplate(-1). The same pattern shows up in MultiTenantJdbc, ChangelogJobHandler, AuthUtil and JobStatusHandler. Each one repeats the table name or the -1 customer id on its own.

Nothing here is broken today. The risk is that the same facts live in many places. The %s placeholder already tells me someone meant to keep the table name separate from the SQL text, but every caller still spells out the string by hand. The -1 is even more fragile. AuthUtil picks the default key file when customerId == -1, and DiscoveryService and MultiTenantJdbc use -1 to mean "the IMS database". Those uses have to agree, and a bare number gives no hint that they are tied together.

I'm putting the table names in one class, DbTableNames, with a constant for each table: CUSTOMER_MASTER, CLOUD_CONFIG_MASTER, IMS_PROFILE_VALUES, CONFIG_SETTINGS, SITE_DETAIL, INVENTORY_TABLES_MASTER, AZURE_SYSTEM_ID, CHANGELOG and the rest. The IMS identity goes on MultiTenantJdbc as IMS_CUSTOMER_ID and IMS_CUSTOMER_NAME, since that class already owns the per-customer template lookup and the install-type logic. I considered putting the table names on each ORM class. I rejected it because several tables have no ORM, such as configsettings, sitedetail and az_system_id. I also want one place to look.

The constants must be string constants whose values match the old literals exactly, so every formatted statement comes out byte-for-byte the same. IMS_CUSTOMER_ID has to be -1 and IMS_CUSTOMER_NAME has to be "ims". AuthUtil's comment about customer id -1 using the default key file still describes the behaviour. The comparison there should use the same constant as getTemplate, so the two can't drift apart. Log messages that print the table name, as in JobStatusHandler, should use the constant too, so the logs name the same table the query hits.

Every literal table name in SQL or logs across these files has to change, including the prepareInsertSqlString calls in ChangelogJobHandler for changelog, changelog_details and az_system_id. JobStatusHandler still builds its UPDATE as one concatenated string that starts with "UPDATE cloud_config_master". That one needs a separate look, because the name sits inside the statement text and isn't passed as a format argument. I'd also grep the rest of the project for any other uses of "-1" as a customer id and for leftover table literals.

A test should check that each DbTableNames constant equals the table name the schema expects. It should also check that IMS_CUSTOMER_ID is -1 and IMS_CUSTOMER_NAME is "ims". On top of that, a test should confirm that the SQL built by getDiscoveryProfiles and by the customer-master lookup is unchanged, for example by checking the statement a mock NamedParameterJdbcTemplate receives. Enterprise discovery should still hit the IMS template, and the on-demand reset should still target cloud_config_master by configId.